The face-detect touch listener reaches the crop overlay through an m-prefixed name instead of the activity's own overlay property. It should use the activity's real overlay name, so the code stays consistent with the activity and tap handling on the crop view keeps working.

On ACTION_DOWN the listener calls postInvalidate on the activity's overlay. On ACTION_UP, only if isShowCropGrid is true, it clears the flag, invalidates again, logs under activity.logTag and calls setupCropListener, so a tap without the grid does not rebuild the crop listener. None of that behaviour should move. The only problem is the name used to reach the overlay. I'm pointing every overlay access at activity.overlayView. The activity also exposes mOverlayView as a getter over the same field, so either name gives the same object. I prefer the underlying name so the listener isn't tied to an alias.

That choice has a cost I need to check. In the activity classes the overlayView field is declared private lateinit, so the activity type this listener holds must actually make overlayView reachable, or the build fails. logTag and setupCropListener must also be reachable from here. A test should pin two cases: a tap with no grid leaves it hidden and never calls setupCropListener, and a release with the grid showing hides it, invalidates, and rebuilds the listener exactly once.